On the grab-order screen opened with source "1", the insufficient-balance check uses `remaining` before the points cost has ever been looked up, so it can't be relied on. When the check does refuse, the loading indicator that was just opened stays on screen over the toast. Users should get a correct balance answer and a screen they can keep using.

When the activity opens, `onCreate` reads the intent extras and calls `initViews`, but it never asks the server how many points grabbing or leaving a comment costs. So `remaining` is probably still at its default when the user taps. Both click handlers also call `showProgress.showProgress` before they branch. In the `remaining == 1` branch they only show the "您的余额不足请前往个人中心充值" toast, and nothing dismisses the progress.

My fix has two parts. For source "1", `onCreate` will set `StartActivity.close = false`, show the progress and start `netGetCommentaryCoinValue` on a thread, so that `remaining` is known before any tap. Its handler still needs a look, to confirm it sets `remaining` to 1 when the balance is too low and closes the progress again. In both local-refusal branches I will set `StartActivity.close = true`. That flag appears to be how the progress is dismissed elsewhere, and it is simpler than moving the progress call into every non-refusal path. A test should check three things: on a low balance, the toast appears and the progress closes; no grab or comment request is sent; and a tap before the lookup finishes doesn't leave the progress stuck.